On the home tab, pulling to refresh or load more can crash the fragment when the reply comes back before the first list has loaded, because the list's adapter does not exist yet. Replies from the home screen's requests also keep arriving after the user leaves the tab, and they then act on a view that is gone. The home tab should survive early pulls without crashing. Requests that are still out when its view is torn down should be dropped, so leaving and returning to the tab is reliable.

Right now the load-more and refresh handlers in HomeFragment post to the list URL with tag(this). Inside those anonymous listeners, "this" is the listener object, not the fragment, so nothing could cancel these requests by the fragment's identity. The recommendation request in TuiJianOkGo has no tag at all. Nothing cancels any of them when the view goes away. Both success callbacks also dereference rvAdapter straight away. rvAdapter is only created when the first list's reply arrives, so a quick pull before that reply throws a NullPointerException.

I want one tag for everything the fragment sends, and that tag should be the fragment itself. So the pull handlers use HomeFragment.this, and TuiJianOkGo gets .tag(this). Then I override onDestroyView to call OkGo.getInstance().cancelTag(this). I choose onDestroyView over onDestroy because the tab is probably replaced and shown again, and the view-bound callbacks should stop when the view dies, not later. Cancelling by tag is simpler than keeping a handle to each call. In both callbacks I guard rvAdapter with a null check. The load-more path keeps its notifyDataSetChanged inside the guard. The other requests in this file, such as the banner and first-list calls, probably need the same tag, and I still need to check them. NewHomeFragment and TeJiaActivity follow the same pattern of tagging and cancelling.

A test should cover two cases. First, switch away from the home tab and back, and check that the list fills without a crash and without duplicated rows. Second, pull down or up before the first list reply lands, and check that nothing throws. It is also worth confirming that a reply which was in flight when the view was destroyed no longer reaches the adapter.